The keyword-splitting code in Longword contains dead leftovers: empty for-loops after calls to get_keyarray, and saved counters that exist only to bound those loops. They do nothing, confuse readers and draw warnings. The aim is to remove them without changing which keywords are produced or how many.

In the first method, when nkeys is below 90, the code saves nkeys into k, refreshes nkeys from key.get_keyarray, and then runs a loop from k to nkeys with an empty body. The branch in the second method, taken when temp contains a space, does the same: an empty loop over j1 from k to nkeys[0]. Neither loop has side effects. The bound expressions only read k and nkeys, so deleting the loops cannot change any result. In the first method, k has no other purpose, so it goes too. In the second method, k is declared on the same line as j, outside the branch, so I keep that declaration. Whether k is used elsewhere in that method still needs a look.

The companion cleanup in morph_ambig_resolution has the same spirit and also preserves behavior. There is no reason to fill these loops with logging or other work. They look like stubs that were never finished. A test should confirm that the keyword arrays and the counts returned are identical before and after for inputs with and without spaces, and for cases at and around the 90-key limit.